Across the codebase, including SplashActivity, calls to varargs methods build their array arguments by hand. Examples are logging helpers given `new String[0]` or a one-element array, and `Arrays.asList` wrapped around an explicit array. This makes call sites noisy and harder to read. They should pass the values directly, with behaviour left exactly as it is.

In SplashActivity, the deep-link loop goes over `Arrays.asList(new String[]{...})` holding five path tags, and the fallback catch block calls `RingtoneHelper.logException(e, new String[0])`. Both methods take varargs, so Java builds these arrays itself. Passing the tags directly to `Arrays.asList` gives the same `List<String>` in the same order. Calling `logException(e)` with no extra argument still hands an empty array to the helper. The `indexOf`/`pos > 0` matching and the StartActivity fallback stay untouched.

The same cleanup applies to other call sites. That covers the task runnables, SearchActivity, UrlLoader and StartActivity, where an empty array is dropped and a one-element array becomes a plain string argument. It also takes in related boxing noise such as `Long.valueOf(0)` and `Boolean.valueOf(...).booleanValue()`. I'm not changing the signature of `logException`. Only the callers get simpler. Nothing should behave differently, so the thing to check is that the project still compiles and that deep links still resolve the same fragment tags.